Icon pack parsing breaks on files that are laid out a little differently from what the code expects. A scale element that lists its x offset before its factor ends up with the offset used as the scale factor. Indicator marks written as item children, and a desk style where a no-action icon is followed by a dock item other than the all-apps one, may also be misread. Packs laid out like this should load correctly.

In IconFilterXmlParser the scale element's attributes are first read by name in a loop. After that loop, the code also takes attribute 0 and assigns its value to scalefactor regardless of its name. When x_pos comes first, the factor becomes 0.1 instead of 0.7. The fix is to drop that trailing read and rely on the named lookup. I won't special-case attribute order, because the by-name loop already does the right thing. The other two parsers probably have similar order or structure assumptions. For ThemeComponentXmlParser, it is likely that the Indicator element's attributes are being taken as the marks, when item texts should be used instead. For DeskStyleXmlParser, reading probably stops or goes wrong after a NoApplicationIcon followed by a SymtemDockItem whose Index is not the all-apps one. I still need to look at both parsers in detail before changing them.

The test should exercise each parser in isolation. It can use anonymous subclasses built with null arguments whose getInputStream returns an inline XML string. That needs getInputStream to be protected and overridable, and construction with nulls must not fail, so I'll check both. The test should pin mScaleFactor at 0.7 and mXpos at 0.1. It should check that mIndicators is exactly the list containing "b", so the attribute value "a" is excluded. It should check that mActionNoaction's drawable name is "none" and that mFontColor is 0xff010203. The font colour matters because it proves the Font element after the dock item was still read.